On the hotel room screen, when the confirm call comes back with any body code other than 200, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and the returned status should be shown to the user.

In the confirm callback in HotelRoomActivity, the code logs the response with gson when OwayTravelApp.isTrackingDisabled() is true, then checks response.getCode() == 200. On success it stores the response in HotelUtils.confirmHotelResponse, calls hideLoadingDialog(activity), and starts the booking intent with the SELECTEDROOM extra. Every other code falls through with nothing done, so the dialog stays up and the screen looks frozen. I'm adding an else branch that hides the loading dialog and shows a long Toast built from "message" plus status. I also need to update the comment above the check, which currently says other codes take no action.

I could move a single hideLoadingDialog call above the if. I keep it per branch instead so the success path stays exactly as it is. I still need to check that status is in scope in this callback and holds something readable for the user. Transport errors probably go through a separate failure callback and still need a look. A test should feed in a non-200 code and confirm three things: the dialog is dismissed, the Toast appears, and neither confirmHotelResponse nor navigation changes.